The route navigation style colour test in PrefsPagesTest is brittle. After picking a colour, it opens a second map and uses reflection to read a private `paint` field from the route navigation overlay. Any internal rename or refactor of that overlay breaks the test even when the preference works. I want the test to run against a single map that is opened up front. It should check only the stored colour preference, which must be non-zero and one of the `colorPalette` entries.

Right now `openOptions()` always calls `flow.openMap()` itself, so the test never has a handle on the map it started from. At the end, `routeNavigationStyleColour` calls `flow.openMap()` a second time. From that second map it gets the `ROUTE_NAV` overlay through `getOverlayManager(0)` and reflects into `routing.ShapeStrings` for a private `paint` field, then compares its colour to the picked value. That ties a preferences test to the internals of a routing class. It also starts another map activity partway through the flow, which is probably not what the flow helper expects.

I'll give `openOptions` an optional map argument that defaults to `flow.openMap()`. The other tests keep calling it with no arguments and behave as before. This test opens the map first and passes it in, so the whole scenario runs on one map instance. I'm dropping the reflective paint assertion rather than rewriting it. Whether the map reads the stored colour belongs in a test that works through a public surface, not here. The remaining assertions stay as they are: the stored `pref_route_nav_style_color` is non-zero and appears in `R.array.colorPalette`.